The pause-menu panel code reads its settings from the pause config through Java-style getter calls. The config is being reworked to expose its options as plain Kotlin properties, so these call sites need to read them that way. The toggles must keep working as before.

Right now the PauseMenuPanel layout code calls PolyPlusPauseConfig.getVanillaPausePlayerPanel() to decide whether a layout is built at all. It calls getCompactPauseMenuPanel() to choose compactLayout over the normal layout. The config object is being moved to expose these options as Kotlin properties. Once that happens, the getter-style calls are the odd shape out at the call sites in Kotlin code, and they may stop resolving depending on how the properties are declared.

The fix is to read vanillaPausePlayerPanel and compactPauseMenuPanel as properties. The logic must not change. A false player-panel setting still returns null before anything else is looked at. The bottomRowY check still returns null when menuRowsY is empty. The compact setting still picks compactLayout with the same arguments. Other places that read these config values, including any Java callers, still need a look so they match how the properties are now exposed. A test should flip each toggle and confirm the null return and the compact-versus-normal choice.